Several activities define their own companion constant for zero. One of them uses it as the mode when opening shared preferences, and click listeners read it into locals that nothing uses. The code should say what it means, and this dead clutter should go.

Right now PhotoCropActivity gets its preferences editor by calling getSharedPreferences(AppSettings.preferencesName, zeroConstant). zeroConstant is a companion const equal to 0, and SearchActivity and FancyTextActivity each declare the same one. No other code needs the value. CropClickListener and TextStyleClickListener copy it into locals like i and i2 and never read them. If I pass MODE_PRIVATE in place of zeroConstant, the call stays the same at runtime and the intent is clear. After that the three companion objects can be deleted.

Deleting the constants breaks every place that references them, so the dead locals in both listeners have to be removed too. While I'm there I'll remove other unused reads, such as the locals holding AppSettings.TAG in SaveCroppedImageTask, SeekBarListener and GifPickerFragment, plus some unused tempPhotoFile reads. Other files may still reference zeroConstant and need checking. No behaviour changes. The only thing worth checking is that the crop screen still saves to the same preferences file.